The sync tests repeat the same setup in every test: start the fake backend, register and log in a farmer, grant permissions, then build an unsynced detection result field by field. The share test copies the same result-building and waits for the sync with its own hand-written query. The sync-wait helper also runs its own sleep-and-idle loop instead of the shared way of idling until a condition holds. I want one place for the logged-in-farmer setup and the "unsynced result" recipe, and a sync wait that other job tests can reuse, so new tests stay short and consistent.

Right now each test in SyncJobTest opens with the same five steps. It starts the backend on port 0, points RetrofitService.serverUrl at it, adds user 13800000002 with password farm123, grants AppStartTest.PERMISSIONS and logs in through LoginJobTest.loginLeadsTo. Each test then makes seven setter calls on a fresh DetectionResultInfo before saving it. ShareJobTest repeats the result recipe again, including the create-user id from ConfigRestrictionUsage, and then calls syncUntil with a query that duplicates the one inside the private syncUntilSynced. The duplication is the whole problem: a change to the fixture has to be made in several places, and a missed copy gives tests that quietly set up different states.

I'll move the backend-and-login steps into a @Before method so each test starts from a logged-in farmer. The backend teardown already lives in the @After, so this pairs naturally with it. Before relying on this, I still need to look over every test in the class. If any of them needs a different user or a logged-out start, a class-wide @Before would be wrong for it. The two tests I'm touching both open with exactly this setup.

For the result, a static package-visible factory taking the result id, directory id and detection name covers every caller. It returns the object unsaved rather than saving it. That way ShareJobTest can still add the reagent sequence, original data, concentration and tc before calling save(), while the sync tests just chain save(). One subtlety is that the factory reads ConfigRestrictionUsage.getInstance().getUserUid() when it is called. It has to run after login, or the row will carry the wrong creator and never be uploaded as the farmer's own. In SyncJobTest the @Before guarantees this. In ShareJobTest the call happens inside the test body, which is probably after that class's own login, but I should confirm. I'll also widen syncUntilSynced from private to package scope so ShareJobTest can wait on "result-5" by id instead of rebuilding the query. Dropping the now-unused ConfigRestrictionUsage import there follows from that.

The sync loop currently counts iterations. It sleeps 100 ms on the real thread, idles the main looper by 100 ms, and triggers syncDirectoryAndDetection on every fiftieth pass until SystemClock.uptimeMillis() passes a 60000 ms deadline or done holds. AppStartTest.idleUntil appears to do the sleeping and looper idling already, taking a timeout and a condition. Routing through it removes the Looper and Duration imports and keeps one idle strategy across the job tests. Inside the condition I check done first. Then I fire a sync whenever uptime reaches the next scheduled time, starting at 0 so the first pass syncs at once, and push the next one 5000 ms out. That keeps roughly the old cadence without depending on how long each idle step takes. The schedule has to live in a one-element long array because the lambda cannot reassign a captured local.

The caveat is that I'm relying on idleUntil stopping as soon as the condition returns true and giving up after the 60000 ms limit. I should read its body to be sure the timeout is measured on a clock that advances while the looper idles. Otherwise syncUntil could stop early or spin forever. syncUntilSynced still returns null when the deadline passes, so a failed sync surfaces as a null result rather than a hang.

The existing assertions are the check. aResultGoesUpAndComesBack should still read "Pig1" back from a synced row. The folder-list pull test should still behave the same online and offline. ShareJobTest's recipient should still see "Sow 5" and its chart. All of them should pass with no change in what they assert, only in how they get there.